Creating or editing a pickup game crashes when the game has no cover picture. It happens when an existing game's data is loaded into the first step of the create screen, and again when the server's create or edit response comes back without a cover. Games without a cover image should work normally, and the flow should continue to the game settings screen.

Right now the fragment reaches into `data.coverPic.original` without checking anything. This happens in three places. One is when it fills the form from an existing game, where it calls `equals("")` to decide whether to hide the tap-to-upload hint and load the image with Glide. The other two are after a successful create or edit response, where it puts `coverPic.original` into the bundle as "gameImage" before opening `GameSettingFragment`. If the backend leaves out the cover, or sends it as null, `coverPic` is null and each of these spots throws a NullPointerException. The simplest fix is to guard each access with a null check on `coverPic`. In the form, a null cover then acts like an empty one: the upload hint stays visible and nothing is loaded. After the response, "gameImage" is simply not put into the bundle.

I am choosing not to substitute a placeholder string. That means `GameSettingFragment` will get a missing "gameImage" key, so `getString` will return null there. I still need to check that the receiving code copes with null, for example a Glide load of null or any string operations on it. A cover whose `original` field is itself null would still break the equality check, and I should probably look at that too. A test should cover a game response with no coverPic in both create and edit mode, and confirm the settings screen opens without a crash.